The video list screen's paging code and the video adapter use meaningless parameter names such as tmpPage, i, i1 and s, which makes the paging callback and the player listeners hard to read. Rename them descriptively, with no change in behaviour.

In VideoActivity, loadPage takes a final int called tmpPage. It is passed to getVideoList and captured by the anonymous Callback, which clears the adapter when it equals 1 before appending. "tmp" suggests a throwaway copy, but it is really the page being requested, so I will call it targetPage. The doc comment and the comparison in onResponse must follow. The field page and its increment stay as they are, and so does the page-1 clear logic.

The adapter has the same problem: onCreateViewHolder's i is the view type, onBindViewHolder's i is the position, and the media listener callbacks take i, i1 and s. I will rename them to viewType, position, what, extra and msg. Only names change, so overrides still match and behaviour is identical. Compiling is the real check here. Existing behaviour, including page 1 replacing the list, should be unaffected.